The shared scan-application and save-state callbacks in Constants are plain Kotlin function types. We want them to be a named callback interface instead, so every assigning screen and the code that fires them agree on one explicit contract. The KYC screens' behaviour on success and failure must stay unchanged.

Right now this NIN-selection screen assigns a bare lambda to Constants.scanApplicationCallBack. It reads isPass, and on success takes Objtedata.data.applicationID. Many other KYC fragments do the same with Constants.saveStateListner. I will retype both fields as OnScanSaveStateCallBack. Once I do, a bare lambda may no longer convert automatically, so each assignment gets an explicit SAM constructor, OnScanSaveStateCallBack { isPass, Objtedata -> ... }, plus the matching import. The lambda bodies stay exactly as they are.

The two fields carry different payloads. One has an applicationID under data, and the other is a Login. So the interface probably needs a type parameter, or two typed declarations in Constants. I also need to check the explicit parameter types: two screens declare Login? and another declares Login, and all must still compile against the declared type. The places that fire these callbacks probably call them like functions today, so they need a look and may have to call the interface method instead. A test should check that assigning through Constants and then firing delivers the success flag and the payload unchanged, on both the success path and the failure path.